The revise-phone screen's binding exposes its phone input and voice-code link as `telEdit` and `voiceVerificationText`. Newer bindings, such as the vaccine payment one, call the equivalent views `etMobile` and `tvVoiceCode`/voice-captcha style names. We want the revise-phone binding fields to follow that naming so code that reaches these views reads the same across screens.

Today `ActivityReviseTelBinding` declares `@NonNull` fields `telEdit` (an EditText) and `voiceVerificationText` (a TextView) and assigns them from constructor parameters with the same names. The vaccine payment binding names its phone field `etMobile` and its voice link `tvVoiceCode`. I am renaming the revise-tel fields to `etMobile` and `tvVoiceCaptcha`. I keep the constructor parameter names `telEdit` and `voiceVerificationText`, so the order and types seen by callers of the constructor stay unchanged. Only the public field names move. The toolbar handling with `setContainedBinding`, `sendCodeButton`, `authCodeEdit`, `confirmButton` and the `mViewModel` variable stay as they are.

Renaming public fields breaks every reader of the old names. The activity and possibly the `ReviseTelViewModel` wiring probably use `binding.telEdit` and `binding.voiceVerificationText`, and those references need updating. The layout ids that drive generation probably also need to match, which still needs a look. A check should confirm the screen compiles, that typing a number into `etMobile` still reaches the send-code flow, and that tapping `tvVoiceCaptcha` still triggers the voice request.